Request signing takes its "stamp" value from several differently named helpers on a second time utility class: getStamp, getTimestamp, getTimeStamp and currentTimestamp. Every signed API call should take the stamp from one shared helper, so that the value and format are the same everywhere and the signatures match.

Today this activity builds its signed device-list request with TimeUtil2.getStamp(). Other call sites use TimeUtil2.getTimestamp(), getTimeStamp() or currentTimestamp() for the same "stamp" field. With that many variants it is hard to be sure every request sends the same stamp format. Any drift would break the sign that WifiUtils.buildSignedQuery or SignUtil computes over these fields. I am settling on TimeUtil.getStamp() as the one source. That means switching the import and the single call in this file, and making the same swap at every other call site. I am not keeping TimeUtil2 and trying to pick the best of its names, because a single helper is the point.

Once the callers move, TimeUtil2 probably has no users left. Whether it can be deleted still needs a look across the whole project. A test should check that TimeUtil.getStamp() returns the format the backend expects for these endpoints. It should also confirm that the stamp in the map is the same value that goes into the signature.